The view model behind the EvroTec concession details screen ("evrotec_concession_details") no longer fits the rest of the app. It still points at the old per-screen navigation destination, the old navigation-argument reader, hash helpers that have since been moved or renamed, and the older way of starting the initial load. The sibling EvroTec view models (setup, select payment) already use the current routes and shared helpers. This one needs the same treatment so it builds and behaves the same as before. The flow state must still be mandatory, loading must still start on construction, and the state's equality and hashing must be unchanged.

Today the constructor does three things. It takes `EvroTecConcessionDetailsDestination.INSTANCE` and reads the flow state with `NavArgTypes.getEvroTecFlowState(savedStateHandle)`. If that state is null, it throws "'epFlowState' argument is mandatory, but was not present!". Otherwise it wraps the state in `EvroTecConcessionDetailsDestination.Args` and calls `BaseViewModel2.executeWithLoading` with no loading indicator, a `LoadDataAction`, a `ConcessionsCollector`, and the mask 29. Further down, the inner state's `hashCode` combines the card types through `k0.FloatHashUtil.combineHash` and the `canAdd` flag through `BooleanHashUtil.combineHash`.

The problem is that the shared pieces this depends on have moved. The other EvroTec view models now read the flow state through `EvroTecFlowStateNavType.Companion.getEvroTecFlowState`. They keep their args in route objects under `app.navigation.destinations`, and they start loading with `BaseViewModel2.executeWithLoading$default`, passing the collector through `m9.g_2.wrap`. This view model has to follow the same pattern. For the route I'll use `DebitRoute` with its `DebitArgs`, which probably is where this screen's arguments now live. That name is unclear for a concession details screen, so I want to confirm it is really the route that navigates here and that `DebitArgs` takes an `EvroTecFlowState`.

I'd rather copy the sibling pattern than keep a compatibility wrapper around the old destination and reader. A wrapper would leave two ways of reading the same `epFlowState` argument, and the setup and select-payment view models have already dropped the old path. Matching them exactly, including the `Companion` call and the wrapped collector, keeps the three screens consistent.

The behaviour must not drift. The null check and its exact message stay. The loading call keeps `false` for the indicator, the same `LoadDataAction(this, null)`, the two null arguments and the mask 29; only the collector gains the wrap. For hashing, the floating-point helper now lives in `hashcodes` and is called `combine`. The boolean combine now comes from `NativeLibraryInfoReader.combineHash`, a name that is unclear but matches the shared helper. The arguments and the 31 multiplier stay as they are. The `hashCode` result must still agree with `equals`, including the unusual final step where `concessions.hashCode()` is added without a last multiply. I still need to check that the new helpers compute the same values as the old ones. I also need to find any other use of `flowArgs` in this file. The setup view model reads its state through a field called `epFlowState`, so a reference to a differently named field here would break.

Tests should pin down four things. Building the view model with a `SavedStateHandle` that lacks the argument throws the runtime exception with the exact message. Building it with the argument present stores that same flow state in `flowArgs`. Two equal state instances produce equal hash codes. And construction still starts exactly one load, with the collector updating the screen state from the emitted results.